StreamsNetworkModule, which supplies StreamsApi, still refers to its dependencies through short, unclear names: it implements `a`, holds an `a<a0>`, and calls `j.e`, `j.d` and `b(...)`. That makes the provider hard to read and hard to review alongside the sibling network modules. The wiring should use the real provider, Retrofit and Kotlin null-check types by their proper names. Behaviour must stay exactly as it is today.

Today the class implements `a`, stores the retrofit provider as `a<a0>`, and in `get()` fetches the instance, null-checks the `StreamsHolder` with `Objects.requireNonNull`, calls `j.e` on the retrofit, creates the API via `b(StreamsApi.class)`, then runs `j.d` on the result before casting. By their usage these map to javax.inject.Provider, retrofit2.Retrofit, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and Retrofit.create. I'll swap the imports and signatures to those names and leave the body's shape alone. The order of checks, the message strings "retrofit" and "retrofit.create(StreamsAPI::class.java)", the unused-but-checked holder, and the fresh create on every call all stay as they are. I won't try to cache the API or tidy the raw `Provider` type, because this is meant to be a rename with no change in behaviour.

The same rename applies to the sibling modules (Rooms, Classes, Messages, ClassInfo, Assignments), and I'll keep them consistent. Anything that builds this class with the old `a<a0>` type probably needs a look too. A test should pin down three things. First, `get()` returns the object from `Retrofit.create(StreamsApi.class)`. Second, a null holder still throws. Third, each call creates the API again.